Many parameter names and their Javadoc in the native display bridge class do not describe the values the callers actually pass. Examples: a graphics-context size is called a debug level, fade and cap values are called colours or opacities, alpha is called font size or filtering, and the flipped-image arguments have names that do not match their positions. Anyone reading or maintaining this bridge is misled about what each argument means. I want every parameter and its documentation to name the real meaning of its value, with call behaviour and signatures' positional order unchanged.

This class is a thin static bridge. Each entry point takes a byte array for the graphics context, sometimes image metadata, then a run of ints and floats. It either forwards them in order to `LLDWPainter` or, for initialization and rotated characters, hands them to `getDisplaySystem()`. Nothing in these methods transforms the numbers, so a parameter's meaning is fixed by its position. The problem is that many of the current names describe something else. `initAndGetNextGraphicsContextId` calls its second argument `debugLevel`, but that value is passed to `initialize` as the size of the graphics context. The thick faded primitives call their trailing ints `color`, `opacity`, `opacityFlags` or `bitsPerColor`, when they are a fade value followed by start and end caps. The rotated and scaled image methods call the alpha `filteringCode` or `filtering`. The scale factors are `shrinkIn10` and `stretchIn10` though they are plain X and Y scales.

The worst case is `drawFlippedImage`. Its current names, `srcx, w, clipX, srcy, h, dstOrigin`, do not line up with the order the painter expects, which is source X, source Y, source width, source height, flip and alpha. A reader could easily believe the second value is a width when it is the source Y. `drawThickEllipse` has a similar problem: it calls its dimensions `halfWidth` and `halfHeight`, while the faded ellipse beside it uses `width` and `height`. I am going with full width and height. I should check the painter and the ellipse algorithm to confirm they treat these values as full dimensions.

I am only renaming, not reordering or adding adapters. Reordering would break the native side, which passes arguments by position. A wrapper type would add allocation on a hot drawing path and hide a contract that is simple. Keeping the exact signature shapes means no caller changes and no change in behaviour. Only the names and the Javadoc `@param` tags change, and I keep the tags in step so the documentation matches the parameters one to one.

The private `drawCharWithRotation` needs care. Its int `fontSize` becomes `alpha`, and the early return becomes `alpha <= 0` returning 0. That is the same check on the same value, so a zero or negative alpha still draws nothing, as before. The boolean `filteringCode` becomes `nearestNeighbor`. `drawCharWithRotationBil` still passes false and `drawCharWithRotationNN` still passes true, so the new name matches what each caller already does. The order of that boolean and `alpha` in the call to the display system's `drawCharWithRotation` stays the same. The `@return` text on that helper should now say alpha rather than font size.

Nothing outside this file has to change for compilation, because Java parameter names are not part of the call contract. Still, I want to look at `LLDWPainter` and the display system's `initialize` and `drawCharWithRotation` to confirm their own parameter names agree with the meanings I am choosing. If one of them disagrees, the confusion would only move elsewhere. Some Javadoc blocks here, such as the flipped and rotated image ones, describe only part of their parameters. Completing them would help but is not required.

Since behaviour is meant to stay the same, a useful test checks argument forwarding rather than rendering. Drawing a flipped image with distinct values in each slot should reach the painter in the same positions. A character draw with alpha 0 should return 0, and one with a positive alpha should reach the display system with the nearest-neighbour flag set correctly for each variant. Initialization should pass the size argument straight through to `initialize`.